The navigation directions class for opening the SMS code screen lets callers read the email, password, first name, last name, phone number and selected offer id. It gives them no way to set these values. Screens that navigate to the SMS code step therefore cannot hand over the sign-up details the next screen needs. Callers should be able to supply each of these arguments when building the action.

ActionOpenSmsCodeScreen keeps its arguments in a `values` map, and its typed getters such as getEmail cast entries from that map. Nothing in the class lets a caller put those entries in after construction, so the SMS code screen can only receive what the constructor fills, if anything. The sign-up flow elsewhere is being reworked: verifyPhone now takes firstName, lastName, phoneNumber and selectedOfferId. The navigating screen probably needs to pass all of these along.

I'll follow the generated-directions pattern the class already uses. Each setter puts its value into `values` under the same key its getter reads, and returns `this` so calls can be chained. That covers email, password, firstName, lastName, phoneNumber and selectedOfferId. The keys must match the getter keys exactly, or the values get lost. A test should build the action, chain all six setters, and check that each getter returns what was set. It should also check that the argument bundle carries the same keys. Whether nulls are allowed still needs a look against the nav graph's argument definitions.